The chat's upload and send completion code and the account cleanup talk to the media sender through a repository-style set of operations that the media sender does not offer. So those callers do not work against it. When an account is cleared, its unsettled media sends should all be dropped, and the cleanup needs to know whether anything was left behind.

MediaMessageSender already holds everything the callers need. It has its localStore and api client, clearPending to forget a settled send, and savePending to store a request so a retry reuses it. Its companion has finish, which releases the in-flight key and calls back, and UPLOAD_PATH_PATTERN. The completions and cleanup code reach it under a different type name and other member names. I would rather give the sender thin delegating members (the queue, the client, a completion, a store-the-uploaded-target call, a result delivery and the URL pattern) than move or copy the logic. That keeps one implementation of pending storage and in-flight bookkeeping. The save call's name suggests validation, so its doc comment must say plainly that it stores the request and returns false when saving fails. The pending draft type is also moving to ChatTarget, which gains duration and mediaUrl accessors, so savePending should keep accepting it unchanged.

Account cleanup is the only new behaviour. Pending entries in prefs are probably keyed as "ownerId:...". I filter on the prefix including the colon, so that clearing user 12 does not touch user 123. I hold LOCK like the other pending writes and use commit so the boolean reflects whether the removal stuck. Whether in-flight keys for that account also need dropping still needs a look. Tests should check that only the matching account's keys go away and that true is returned. They should also confirm the save path persists a draft and the delivery path frees the flight key before invoking the callback.